Teacher avatars in the class schedule teacher list are built with a different URL helper from the one other avatar lists use. Avatar URLs should be resolved the same way across adapters, so this list loads teacher images from the same location as the rest of the app.

In ClassScheduleTeacherListAdapter, the teacher avatar path from item.getAvatar() currently goes through ImageUrlUtils.getFullUrl before it reaches loadUrlCircle. That call shows R.mipmap.bg_default_user_avatar while loading or on failure. Elsewhere, avatar loading is moving to ImageUrlUtils.toCdnUrl. That includes the visitor watch-number list, which used getImageUrl, and the teaching feedback teacher avatar, which used getFullUrl, while the moment message lists already use it. This adapter is one of the remaining outliers. The fix is to swap the URL helper and leave the loader, the target view and the placeholder as they are.

I am not adding a local wrapper. Calling the same shared helper as the others keeps everything on a single code path. What toCdnUrl does with an empty, null or already absolute avatar path probably still needs a check against how getFullUrl handled those cases, because a bad result should still fall back to the default avatar. A test should pin down that a relative avatar path resolves to the same URL the other adapters produce and that null still shows the placeholder.